The analytics screen is hard to read in places. The view switch between asset classes and all positions is stored as a bare 0 or 1, and every check relies on remembering which number means which view. In the half-donut drawing, a local called `radius` is actually the corner rounding of each sector, which is confusing next to the ring's real radius `r`. The 1.6° cap on the gap between sectors is a bare literal. I want these given clear names so the code explains itself, with no change to what users see or to saved screen state.

Right now `mode` is a rememberSaveable Int that starts at 0. `Segmented` offers the options `listOf(0, 1)` and labels them "Активы" when the value is 0 and "Все позиции" otherwise. The pager shows `ClassesPage` when `mode == 0` and the positions page otherwise. The only thing tying 0 to "classes" is a comment. I'll give the two values names, BY_CLASS and BY_PAPER, and keep them on AnalyticsModel so all four places refer to the same definitions.

They should probably stay as plain Ints equal to 0 and 1, not become an enum. That keeps rememberSaveable storing the same kind of value, so state saved before the change still restores into the right view, and the mode-switch lambda that clears `focus` works exactly as it does now.

In `SemiDonut`, `r` is the outer radius, `sw` is the stroke width, and `radius = sw * 0.3f` is what `roundedSector` receives as corner rounding. Two different "radius" names in one function invite mistakes, so I'll rename the local to `corner` and leave its value unchanged. The gap step `level + min(1f, level / 2.5f) * 1.6f` will use a named ARC_GAP instead of the 1.6f literal. It has to equal 1.6f exactly, because the Russian comment above that line already says the gap is capped at 1.6°.

The same kind of naming cleanup runs through the main scaffold as well. There, `sdelki` becomes `needsPortfolios` and `overviewParams` becomes `selectedPosition`, among other renames. Any callers of the renamed scaffold parameters need to follow, and the compiler will find them.

Nothing here should change behaviour. A test should pin that down:
- the default view is classes;
- tapping the second segment shows the positions page and clears focus;
- the value survives a configuration change;
- the sector angles for a fixed set of levels come out the same as with the 1.6 literal.